Email and phone validation goes through a helper imported as `app.appsettings.StringUtils2`. Several other modules use `app.model2.Resource` in the same way. These numbered names are confusing and out of step with the shared utilities. Every call site should use the plain `StringUtils` and `Resource` names, and validation should behave exactly as it does today.

The address input widget, `TelAddressInputEditText`, imports `StringUtils2` and calls `StringUtils2.isEmail` on the trimmed text when pattern input is on. A valid address keeps a white border and an invalid one triggers `markError()`. The same helper is used across the auth view models (login, register, bind email, platform bind), the store address screens and the receipt email dialog. The fix is a rename: point each import at `app.appsettings.StringUtils` and leave the `isEmail`/`isPhone` calls and their arguments as they are. Swapping in some other validator would be riskier than a straight rename.

Every module that imports the old name has to move in the same step, including the `app.model2.Resource` to `app.model.Resource` imports in the auth view models. Otherwise the build breaks on a missing class. I still need to confirm that `StringUtils` exposes `isEmail` and `isPhone` with the same semantics. A test should pin down that valid addresses pass, malformed ones fail, and that trimmed and blank input is handled as before.